Several test classes each carry their own copy of the same lookup: fetch a stored IM message by uuid through MsgService's queryMessageListByUuidBlock and take the first hit. Some also copy the same "next started activity" lookup. The copies drift and clutter the tests. The tests should share one helper for each lookup, with no change in what they assert.

Right now RedpacketTest calls msgService().queryMessageListByUuidBlock(Collections.singletonList("m6")).get(0) inline in two places. MainActivityTest does the same inline for "m7". APPCommonMoudleTest has a private message(uuid) helper with the same body, and so does P2PChatActivityTest. NotificationTapTest has a private stored(uuid) helper with that body too, plus a started() helper that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). P2PChatActivityTest repeats that started-activity expression inline. The shared Harness class already hosts helpers such as await, tap and all, so it is the natural home for these. I'll add static stored(uuid) and started() there and drop the private copies. I'll keep the name stored over message because it says the message comes from the store rather than being built.

In RedpacketTest the switch means calling Harness.stored("m6") and removing the now-unused Collections import. Harness needs the NIMClient, MsgService, IMMessage, Collections, Intent and RuntimeEnvironment imports. The behaviour must not change, including get(0) throwing when the uuid is absent. The existing tests are the check: they should pass unchanged.